On the all-wall-hung boiler device page, tapping the power button does not reliably switch the appliance on or off. This includes the case where the device is in an error state, where only power should still work. The whole power button area should respond to a tap as power, as it does on the other heater pages.

The click handler in DeviceInfoAllWallHangingFurnaceActivity keys power handling on R.id.tv_power. That applies both in the error-state short circuit, where a power tap calls powerSwitch() and anything else calls treatError(), and in the main switch case that either clears reservations or toggles power. The tappable power control is the ll_power container, though. When the listener is attached there, a tap reports ll_power and never matches tv_power. During an error it falls to treatError(), and otherwise it probably does nothing. I am switching both checks to R.id.ll_power so they match the view that receives the click. The other heater pages already use ll_power, or llPower for the LG1i page. I will confirm that the layout and listener registration use ll_power and that nothing still depends on tv_power. The reservation-clearing branch stays as it is. A test should open the LH1i page, tap ll_power, and check that power goes on.